The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant, clutter the view-binding code and trigger lint warnings. Drop them so the code is cleaner, while binding the same views as before.

In ProductListAdapter's getView, when the recycled view is null, I inflate product_item and fill a ProductHolder with four lookups: img_p as a SimpleDraweeView, ins_name and ins_ad as TextViews, and ins_lable as a LinearLayout. Each lookup is wrapped in a cast. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the holder field being assigned, so the casts add nothing. I drop them and keep the ids, the assignments and the setTag call as they are.

One edge case matters. Inference only works when the result goes straight into a typed field. Where a call result is used inline instead, the cast has to stay, or the code stops compiling. None of the four holder assignments here is like that. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment rather than at the explicit cast. A similar cleanup runs across the other adapters and activities, though a few casts there, such as the one on holder.title, stay. A build plus a smoke scroll of the product list is enough to confirm the rows still bind.